On the how-it-works slider screen, the page-change listener is wired with names that do not match the ViewPager API, so the screen likely does not build or react to swipes. Swiping should update the dots and show the finish button on the last page.

Today the activity registers its listener through viewPager.b(...). It builds the listener as a ViewPager.j_2 and overrides methods named a, c and b. Those names are not the public ViewPager contract, so the code probably fails to compile against the real library. If it does compile, the overrides may never be called. In that case onPageSelected logic, meaning updateDots(position) and the finish-button handling, would never run. The name j_2 also appears elsewhere in the project as an ad-load error type, which makes the current names even harder to read.

My fix is to use addOnPageChangeListener with ViewPager.OnPageChangeListener and its three real callbacks: onPageScrolled, onPageSelected and onPageScrollStateChanged. I could switch to SimpleOnPageChangeListener and drop the two empty overrides. I am keeping the full interface so the current shape stays, and the change stays about naming only. The first page still relies on the explicit updateDots(0) call, because onPageSelected does not fire on setup. Other files with similarly unclear names probably need the same look. A test should swipe to the page matching the last dot and check that the finish button appears and is enabled. It should also check that the dots follow each selected page.